When an external program run through the executor (for example a compiler) writes a long trace to stderr, the run blocks. Stderr is read only after stdout ends, so once the pipe fills the child stalls and never closes stdout. Runs should finish however much the program writes to stderr. The result should still carry its stdout lines and exit value, and should keep at most 1000 bytes of the trace as its log, with no trailing garbage bytes.

Right now Executor.run starts the process and reads stdout line by line until end of stream. Nothing reads stderr during that loop; the code's own comment says so. When the exit value is non-zero, or an exception is caught, errLog(p) opens p.getErrorStream() and does one read into a 1000-byte buffer. Then it builds the message from the whole buffer, so any unused tail comes out as zero bytes. If the child writes more to stderr than the pipe can hold before closing stdout, it blocks on that write, readLine never returns null, and the run hangs. Merging the streams with redirectErrorStream would avoid the hang, but it would mix the trace into res lines, and callers expect those to be stdout only.

So I'll read stderr on its own daemon thread, ErrorDrain, started right after pb.start(). It keeps at most 1000 bytes but keeps reading to end of stream so the child never stalls. errLog then takes the drain instead of the process, joins it through trace(), and builds the string from only the bytes actually read (Math.max(0, read), since read returns -1 at end). If start fails, err stays null and errLog still returns "". DRTStub has the same pattern and its own errLog, so it needs the same treatment there too. The test should send about 200000 bytes to stderr, echo "done" and exit 1. It should then check that lines are exactly [done] and the exit value is 1, under a timeout.